In the Retrofit test activity, loading the faulty-device (abnormal) list has no error handling, unlike the other request methods in the same class. If fetching the user info, the network call, or the UI update throws, the failure escapes the coroutine and can crash the screen. It should behave like the others: catch the failure and print its stack trace instead of crashing.

Today queryAbnormalList launches a coroutine on Dispatchers.IO through lifecycle.coroutineScope. Inside it, it reads the user info from AppManager2.getAccountProvider(), then calls DeviceConfigApi.getAbnormalList with 2, 1 and an account key that prefers email over phone and falls back to "". Finally it switches to Dispatchers.Main to put resp.toString() into responseText. Nothing in that coroutine catches anything. Any exception from the account lookup, the request or the main-thread update is therefore uncaught inside a launched coroutine, and that probably takes the app down. The existing comment already notes that this method, unlike the methods below, has no try/catch.

The simplest consistent fix is to wrap the whole launched body in try/catch(Throwable) and call printStackTrace, which the comments describe as the pattern the methods below use. I want the withContext block inside the try so that UI failures are covered too. I considered a CoroutineExceptionHandler on launch, but that would differ from the sibling methods for no gain. Catching Throwable also swallows CancellationException. That matches the other methods and is harmless here, since nothing runs after the catch. The key selection logic and the request arguments stay exactly as they are, and the comment describing the missing try/catch needs updating. A test should check that a throwing getAbnormalList leaves the activity alive and responseText unchanged, and that a successful call still shows the response.